Some local names in the push notification service are hard to read. The data map passed to showNotification is called notif_dataCmsAct, and the notification sound URI is called notif_sound. The same kind of opaque naming turns up in other parts of the app: the EPG adapter, the guide parser, the channels fragment and the video ad fragment. I want these locals renamed to plain, descriptive names so the code is easier to follow and review. Behaviour must not change: the intent extras, the notification setup and every other code path should stay exactly as they are.

Today showNotification takes the FCM data map as notif_dataCmsAct. If the map is non-empty, it forwards click_action as an extra when that key is present. Otherwise it forwards key_something, but only if that key is non-null. It then gets the default notification ringtone URI into notif_sound and passes that to setSound. Where the odd names came from is unclear. They only add noise, so I'm renaming the parameter to data and the URI to sound. Both are local to this method, so nothing outside it depends on the names. The parameter name doesn't affect callers, because Java binds arguments by position.

I'm deliberately making this a pure rename and leaving the logic alone. The branch structure, the size check and the single PendingIntent built with request code 0 and FLAG_UPDATE_CURRENT all stay as they are. The existing comments already explain that each new push replaces the extras and that click_action takes precedence. Restructuring could easily change which extra gets set. The same goes for the sibling files. In GuideParser, ids becomes sdkType and the comment follows it. In VideoAdFragment, timTeR becomes secondsLeft, v becomes progress, and the onError params become what and extra. In ChannelsFragment, jsonEr becomes deviceJson.

The one spot that needs care is ChannelsFragment. There, typing the lists as List<String> lets me drop the Channel cast. That only compiles if getChannels() returns a map typed to Channel values, which still needs a look. In EpgAdapter, I'm inlining a temporary that was just an alias for programTitle. There's little to test beyond the build. If I add a test, it should check that a data map with click_action yields only that extra, and that a map without click_action forwards key_something unchanged.